The confirm-entries screen breaks after a rotation or any other configuration change. The recreated fragment has no notifications displayer, so showing an error such as a failed list-item delete fails. After recreation the screen should come back and handle these errors the same way it did before.

At the moment DDConfirmEntriesFragment receives its INotificationsDisplayer only through its primary constructor, and newInstance is the documented way to build it. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment does not have one, so recreation cannot produce a working instance with a displayer. Anything that shows a notification afterwards, probably onListItemDeleteError among others, has nothing to call. The class already injects other members in onCreateView through the BaseUserTaskFragment path, so I plan to make the primary constructor empty and turn the displayer into an @Inject lateinit property. I'll keep a secondary constructor that takes the displayer, so newInstance and existing callers still work.

Adding the field means the members injector needs a provider for INotificationsDisplayer and an injectNotificationsDisplayer call, and the app component has to call it with providesNotificationsDisplayerProvider. One edge case: when the fragment is built through the secondary constructor, injection later replaces the value with the injected one. That should be the same binding. For the test, I open the screen, call controller.recreate(), find the fragment by the "confirm" tag, call onListItemDeleteError, and assert that the view is non-null.